The base view model and its subclasses hold their observable state (loading flag, error message, splash config) in an opaque holder type with a cryptic one-letter setter. This makes the code hard to read and ties it to an unclear dependency. They should use the standard AndroidX LiveData holder instead, so observers and new contributors work with familiar types. Loading, error and config behaviour must stay exactly as it is.

Right now `KBaseViewModel` exposes `isLoading` and `errorMsg` as instances of `xn0`, an unclear type whose setter is `h`. `launch` sets loading to true before starting the coroutine. On a non-cancellation exception it either calls the caller's handler or posts the message, falling back to "未知错误". The `finally` block clears loading. `KSplashViewModel` uses the same type for `appConfig` and sends null to it on failure. I want these fields to be plain `MutableLiveData` so Fragments and Activities can observe them through standard APIs. I still need to check how `h` delivers values. If it chooses between an immediate set and a posted update depending on the thread, a bare `setValue` call would crash when `finally` or the error branch runs off the main thread.

So I'm routing every write through a small `publish` extension in the presentation package instead of calling `setValue` or `postValue` directly. That keeps the thread choice in one place, and the call sites read the same as before. The views that observe these fields probably need their observer types updated, and so does any other subclass still using `xn0`. A test should check that `isLoading` is true, then false, after both a successful block and a failing one. It should also check that `errorMsg` gets the fallback text when the message is null, and that a custom `error` handler suppresses `errorMsg`.